The featured "好货" images on the home tab (the three picks, 精选1 to 精选3) call an opaque Glide option named `g()` instead of stating how the image is fitted. This is unclear, and it does not line up with the API the rest of the app now uses. The images should be center-cropped into their slots. The refresh path should also call the loading indicator the way the current base API expects.

In `MainHaoHuoFragment`, when the list of `HaoHuoBean` arrives, it loads up to three images into `ivZjf1`–`ivZjf3` through `Glide.with(getActivity()).load(...).g().into(...)`. It sets the matching titles, and only goes on to the second and third when `list.size()` is greater than 1 and 2. The name `g()` is unclear, and it will probably not resolve against the Glide request builder the project builds with. The intent for these fixed product slots is almost certainly cropping to fill, so I'll use `centerCrop()`. The same swap is being made in the detail activities and the item adapter, so every product image behaves the same way. I'll keep the size guards and title setting exactly as they are.

The refresh branch calls `presenter.requestData()` and `requestContentList(selectedId)`, then `showLoading()`. I'll switch that to `showLoading("")`, which probably matches the base view's signature now. I should check that an empty message shows a plain spinner. A test should confirm that the three slots load center-cropped, that a one-item list touches only the first slot, and that a refresh still shows the loader.